The ButterKnife view-binding class for ILTCourseList, like several sibling binding classes, looks up its views through a helper from butterknife.internal with the unclear name c_2.c. It does not say what it does, and it is not the library's usual required-view lookup. The bindings should use ButterKnife's standard helper that finds a required view and casts it to the expected type, so they read clearly and match the library.

Right now the ILTCourseList_ViewBinding constructor fills mRecycleILTCourses, mProgressBar, toolbar, mNoILTCourse and filterCourses. Each one goes through c_2.c with the source view, an R.id, a "field '…'" description and the target class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes. It finds the view under the id and casts it to the requested type, and the field description lets a missing or mistyped view be reported against the field that needed it. So I can switch the import from butterknife.internal.c_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. This keeps behaviour while making the intent clear.

I am not adding a local wrapper or keeping c_2 around. That would keep the unclear name alive, and the library already provides the function. The ids, descriptions and types stay exactly as they are. That includes the filterCourses binding to AppCompatImageView and its cramped spacing, which I leave alone. The same swap has to happen in the other binding classes that use c_2.c: LeaderBoardActivity, MySuggestionActivity, LearningStatusCourseListActivity, ActivityOffline, and probably more that still need a look. Otherwise the project ends up half on each helper. For a test, I would inflate the ILTCourseList layout, run the binding and check that every field is non-null and of the declared type. I would also check that a layout missing one of the ids fails with a message naming that field.